The Atol ECR driver does not start up or build reliably. Its printer is created in the constructor, probably before the device context is ready. Reading the model name and the organization INN relies on unclear JSON calls. I want normal initialization and correct values for both.

Right now the AtolECR constructor calls super() and then builds the printer with new b_2(mContext). If the base class only fills mContext during its init lifecycle, which I still need to confirm in AbstractECRDevice, the printer gets a null context. So I'll move that body into an overridden init() that calls super.init() first, leaving the logging and the try block as they are. I also need to check how devices get created and where init() is called, so this code runs exactly once.

Separately, getDeviceInfo and the INN reader go through JsonParser with a, t, f and c, whose meaning is unclear. I'll switch to the standard parse, getAsJsonObject, getAsJsonObject(key) and get(key) calls. One catch is that toString() on a primitive keeps the surrounding quotes, and a missing key throws instead of returning null, so the null check after it doesn't help. Tests should cover init() with a mocked context and the values returned for modelName and vatin.